Several local names in the file-select screen make the code hard to follow. The click handler uses suffixed names such as mediaInfoN/mediaInfoL and selectMediaEntityN/selectMediaEntityL, the text reader calls its line variable mimeTypeLine even though it holds ordinary text, its result is a generic str, and the OCR callback's payload is just obj. I want these renamed so each name says what it holds, without any change in behaviour. Selection, the nine-item cap, the file reading and the OCR result handling must all work exactly as they do now.

The click handler in the file-select activity deals with two adapters. For the FileAdapter it takes the clicked MediaInfo and the one at tmpPos, clears the old one, marks the new one, stores the position, refreshes and records the path. For the SelPictureAdapter it either toggles a checked entity against SelectedMediaHolder.selectedList, which refuses additions once the size is 9, or it does the same single-select step with tmpPos. In each case the clicked item and the earlier item are told apart only by an N or L suffix. That is easy to misread when the two lines sit next to each other.

I'll call the clicked item picked and the earlier one previous in both branches. Each branch is its own block, so picked in the FileAdapter branch and picked in the SelPictureAdapter branch never meet. In the picture branch, previous lives only in the single-select else block, and that block sits inside the scope where picked is declared. The two names differ, so nothing clashes. The type on each declaration still says whether it is a MediaInfo or a SelectMediaEntity. The order of calls stays the same: clear, set, assign tmpPos, then notify. The toast text and the cap check stay the same too.

In readTxt, mimeTypeLine has nothing to do with MIME types. It is each line from the BufferedReader, so line is the honest name. The accumulated result becomes text, in readTxt and also in identifyFile, which passes it to TextUtils.isEmpty and then to finishForRes. The two methods have separate scopes, so reusing the name is fine. Before settling on line and text, I still need to check that no field with either name is read inside those methods. If one is, the new local would quietly shadow it.

The OCR listener parameter obj becomes data. The parameter name of an overridden method is not part of its signature, so OcrResultListener itself needs no change. The cast to List<OcrRetBean.Word> just reads from the renamed parameter. I should check that the enclosing class has no field or local named data that the anonymous class body uses. Otherwise the rename would hide it.

I am deliberately keeping this to names. Swapping the string concatenation in readTxt for a builder, or reworking how tmpPos is shared, would change the code's structure. That belongs in its own change with its own review, not mixed into a rename that should be trivially checkable. The comments that describe the current behaviour stay where they are. They refer to tmpPos, the nine-item cap and the empty-string result, not to the old variable names, so none of them needs editing. No other file refers to these locals, since they are all method-scoped.

Since nothing should behave differently, any test should pin down what exists today. readTxt should return a file's lines joined with no separators, and should return an empty string for a missing path. A first click on the file list should leave only the clicked row selected and set the path to that item. In screen mode, a tenth addition should be ignored while unchecking still lowers the count. In single-select mode, exactly one thumbnail should stay checked. If those pass unchanged, and the build shows no new shadowing warnings, the rename is complete.